The manual-import state dispatcher points its transforms at a scattered set of reducer holders. Some cases call the per-operation ViewModel companions, such as loadLanguages, startAutomaticImport and submitImport. Others call standalone holders like ManualImportDirectoryReducers, ManualImportItemsReducers, AutomaticImportReducers and SubmitImportReducers. Even within one operation, success, loading and failure can sit in different classes. The same split shows up in the main Sonarr contract dispatcher. I want each transform reached through its own operation's holder, and the functional interface taken from the project's own package. The aim is consistent navigation and one source for each operation's reducers.

Today UiStateDispatcher implements Function1 and switches on classId to pick one UIState-to-UIState transform. Cases 2, 5, 6 and 9 already go to operation-scoped holders: Sonarr2ManualImportViewModel$loadLanguages$2, $startAutomaticImport$2 and $submitImport$4. The rest go to loose reducer classes. Case 7 is a clear example. Its import error comes from AutomaticImportReducers, while the failure and loading states for the same automatic import come from $startAutomaticImport$2. Submit behaves the same way: loading is on $submitImport$4, but success and the default failure are on SubmitImportReducers.

I'll point every case at the holder named for its operation. Case 0 goes to $browseTo$2, 1 to $loadImportItems$2, 3 to $loadLibrarySeries$2 and 4 to $loadQualityDefinitions$2. Case 7 joins $startAutomaticImport$2, and cases 8 and the default join $submitImport$4. Method names stay the same: clearDirectories, showLoadError, resetState, withImportError, withImportSuccess and withImportFailure. Only the owning class changes.

The alternative the code suggests is the reverse: move everything into the standalone *Reducers classes. I'm not doing that, because four cases already live on the operation holders, and the sibling ContractStateAction follows that pattern for its loadMissing case. So I'll bring the stragglers over rather than split things further. The Function1 import also has to come from the unnamed package, in line with the other classes being moved there.

Other changes follow. Each target holder needs a static method with exactly the name used and a UIState parameter. Those methods probably have to be added or moved, and I still need to check them. The old reducer classes may become unused and should be checked for other callers. ContractStateAction gets the same treatment for bulkDelete, restartSonarr, rssSync, searchAllMissing and updateLibrary.

Tests should check two things. First, that each classId still yields the same resulting state as before, including the default branch for 10 and any unlisted value. Second, that the dispatcher still satisfies the Function1 contract its callers expect.